The Hilt fragment base classes, starting with HiltCheckoutFragment, depend on types that are not real Hilt APIs: a Preconditions class, a ComponentHolder interface, a context-fix helper and a view-model factory helper under short, unrelated package names. They also import the fragment context wrapper by a dollar-sign nested name that Java source cannot import. As a result these classes do not build against the real Hilt runtime. They should use Hilt's actual public and internal entry points, so the project compiles and injection, context wrapping and view-model creation behave as Hilt intends.

Today HiltCheckoutFragment extends DialogFragment and implements ComponentHolder. It keeps its context wrapper in a field typed as ViewComponentManager$FragmentContextWrapper, and it builds that wrapper directly with new. ensureContextWrapper builds the wrapper once from super.getContext() and sets needsContextCheck from ContextChecks.isFixDisabled at the same moment. onAttach(Activity) calls Preconditions.checkState, which fails when a second attach comes from a different activity than the one the wrapper holds. onGetLayoutInflater wraps the inflater's context, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. The logic is sound. What is broken is what it refers to: none of checks, components, contextfix or viewmodels is a Hilt package, and the dollar-sign name cannot be imported in source.

The fix is to point each reference at its real Hilt counterpart. That means dagger.hilt.internal.Preconditions for the state check, and GeneratedComponentManager<Object> in place of ComponentHolder. It means FragmentGetContextFix.isFragmentGetContextFixDisabled for the context-fix flag and DefaultViewModelFactories.getFragmentFactory for the factory. I could try to reach the nested wrapper class by its proper dotted name. Instead I create wrappers through FragmentComponentManager.createContextWrapper, which avoids depending on a nested class's visibility, and I widen the field and the local in onAttach to android.content.ContextWrapper. FragmentComponentManager.findActivity accepts a plain context, so the re-attach check still reads the same. Using the factory method for both the stored wrapper and the inflater wrapper keeps the two paths consistent.

Behaviour has to stay as it is. The wrapper is still built only when the field is null, so later calls reuse the wrapper around the first attached context. needsContextCheck is still evaluated only at that first build, from the same base context. onAttach still calls super first, so the attach counts as handled before checkState can throw, and the failure message is unchanged. The view-model factory still receives the default factory from super, so non-Hilt view models keep falling back to it. The @Override comments still say components.ComponentHolder. They are only comments, but they now mislead and probably deserve a cleanup. GeneratedComponentManager<Object> means generatedComponent should return Object, and I still need to confirm the existing override matches.

The same broken imports and direct wrapper construction appear in the sibling bases: HiltCheckoutErrorBase, HiltDialogFragment and HiltSnackbarFragment. Each needs the identical substitution, including the field type and the factory swap in getDefaultViewModelProviderFactory. Other Hilt bases in the project probably carry the same pattern and need a look. Any subclass or caller that reads contextWrapper expecting the narrower wrapper type also needs checking, since the field is public.

A test should first show that these classes compile and that a subclass can be injected. Beyond that it should pin down four things. Repeated getContext calls return the same wrapper instance. A second onAttach with a different activity throws with the "Hilt Fragments should not be retained" message, while the same activity passes. The inflater from onGetLayoutInflater carries a fragment-bound wrapper. A view model not managed by Hilt still resolves through the fallback factory.